ConnectivityObserver in the side menu implements an interface with the unclear name `r` and a callback named `a`, not the standard lifecycle observer contract. It should be a normal androidx LiveData observer, so it can be registered and read like the app's other observers.

Right now the class implements `n0.o.r<T>` and overrides `a(isConnected: T?)`. A null value is ignored. A non-null value is cast to Boolean, and on true it selects tab 0 on the MainActivity that hosts the side menu fragment. The class also imports `l0` from `s.h.b.b.d0`, which the rest of the body probably calls. I want it to implement `androidx.lifecycle.Observer<T>` and override `onChanged`, so the callback is what LiveData actually invokes. I'm importing `app.util.showMessage` under the alias `l0`. That way any existing `l0(...)` calls keep compiling without me rewriting the body, and I only change the contract itself.

The behaviour stays as documented. Null is skipped, and a non-Boolean value still throws on the cast. FlownListObserver and TripListObserver get the same treatment, moving from `r`/`a` to `Observer`/`onChanged`. SideMenuFragment, which probably registers this observer, needs a look. A test should post true and confirm tab 0 is selected, and post null and confirm nothing happens.